The local variable names in the method that reads a declare-styleable int array by reflection are confusing. One starts with a capital letter like a type, and one contains a misspelling ("Steable"). They should read clearly and follow Java naming conventions, so the method is easier to maintain. Behaviour must not change.

Right now `getResourceDeclareStyleableIntArray` loads the app's `R$styleable` class through the context's class loader. It holds that class in `RStyleableClz`, which starts with a capital letter like a type name. It looks up the named field as `declareSteableField`, which has a typo, and returns that field's static value cast to `int[]`. Any `Throwable` makes it return null. `RStyleableClz` does not follow lower camel case for locals, and the typo makes the code harder to search and read.

I'm only renaming the two locals, to `styleableClass` and `styleableField`. The lookup, the cast and the catch-all that returns null all stay as they are. I'm leaving the underscore-prefixed parameters alone, since they are part of the method's signature style and probably match the rest of the class. These are locals, so no callers change. Existing behaviour should stay pinned: a valid styleable name returns its array, and an unknown name returns null.